The test checking that a reply's attachment shows up only on that reply, and not on the thread, targets thread "3" and reply "77". Those ids probably no longer match the seeded thread and reply it should exercise. The test should use a real thread and its reply so it checks the intended behaviour.

Right now aReplysAttachmentIsListedWithThatReplyOnly uploads a link attachment with thread "3" and post "77". It then reads the post through getUniquePostThreadDetails and the thread through getUniqueThreadDetails, with user "102" and domain "1", following the comment's order of thread, user, domain, post. It expects the caption "Wiring diagram" on the post and zero links on the thread. If thread 3 and reply 77 are not a real thread and reply in the data the service uses, the post lookup fails. Worse, the empty thread links check could pass for the wrong reason, because the upload never touched the thread being read.

I am moving the test to thread "1" and reply "101". I keep the upload call and both lookups on the same pair so they stay in step. User "102", domain "1" and the caption stay the same. The fixture or seed data probably changes alongside this, and I need to confirm that reply 101 belongs to thread 1 there. The test should pin down that the caption appears on the reply and the thread's links list stays empty.